The sign-in calendar's ad banner asks its own sign-specific ad endpoint, so it can open a different ad than the rest of the app. It should use the same ad source as the Mine screen, so one place decides which ad users see.

Right now SignCalendarLock keeps a private ADS_URL pointing at a sign-only adsense path. It posts to it through RunTime.operation.tryPostRefresh with an empty HashMap, parses an AdsenseReponse, and stores info.link in adsLink for the banner click. Because it has its own address, changing the ad for the rest of the app leaves the calendar behind. I will drop the private constant and reference the ad URL exposed by MineLock. That avoids copying the string into a second place where it can drift again. Whether MineLock already exposes it publicly, or needs its visibility widened, still needs a look. The request, the empty parameters and the parsing stay the same, and only the endpoint moves.

SignTest should pin this down. After clicking binding.adsen, the started intent should be ACTION_VIEW with the link that the shared endpoint's response returns, not the old sign-specific ad page. The test's stubbed response for that endpoint probably has to change to match.